After a successful warp command, such as showing a page of /warplist, the server also echoes the command's usage line back to the player as if the command had been misused. Successful commands should print only their own output. Rejected ones, like a console sender, should still show usage.

Each executor sends its success message and then falls through to the trailing return false. The page branches of warplist return false explicitly. Bukkit reads false as "used wrong" and prints the usage, so a correct /warplist 2 ends with a stray "/warplist" line. The fix is to return true right after each success: warp once the teleport starts, setwarp after saving, delwarp after removal, relwarp after the reload, and both warplist page branches. I leave the error branches returning false. They answer the sender with their own message, so keeping the usage echo there is acceptable and keeps the change small.

The test's harness probably now echoes usage on false, which still needs a check. In the test, the page-2 check must also assert that "/warplist" does not appear. The console check must expect "This command is for player" followed by a "[CONSOLE]" line with the command's first word, such as /warp. That pins that the console rejection still returns false.